The TV screen's activity calls framework and library methods under short, unclear names such as `U().p0()`, `drawer.d(...)`, `toggle.j()`, `fragment.x1(...)` and a pager base class `K_2`. These names don't match the public AndroidX, AppCompat or Picasso API, so the class is hard to read and probably won't build against the project's declared dependencies.

The activity should call the documented methods for the drawer, fragment back stack, action bar, drawer toggle, pager adapter and image loading. Its behaviour should not change: the drawer, the back-press order, the two tabs and the thumbnail loading should all work as they do now.

The activity drives a drawer, a toolbar, a two-tab ViewPager and a thumbnail image. Many of the library calls it makes go through an opaque name. For example, `drawer.C(GravityCompat.START)` is used as a boolean test before `drawer.d(...)`, and `U().p0() > 0` guards `U().a1()`. The tab adapter extends `K_2` and overrides `s`, `d` and `f`. Picasso is reached through `com.squareup.picasso.q_2.g().i(...).h(...)`. None of these names means anything to a reader, and none lines up with the library classes the file already imports. So the code is probably unbuildable as well as unreadable.

I can tell what each call must be from how it is used. A `C` that is tested and followed by `d` on the same gravity is `isDrawerOpen` and `closeDrawer`, and the third drawer call, `K`, in the toggle branch is `openDrawer`. `U()` returns a FragmentManager and is passed to the adapter constructor, so it is `getSupportFragmentManager()`. On that manager, `p0` compared to zero is `getBackStackEntryCount` and `a1` is `popBackStack`. `f0().t(false)` right after `setSupportActionBar` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On the `ActionBarDrawerToggle`, `j` and `h(false)` are `syncState` and `setDrawerIndicatorEnabled(false)`. The adapter takes a FragmentManager and supplies a fragment per position, a count and a title, so it is a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `x1(bundle)` is `setArguments`. The Picasso chain is `Picasso.get().load(id).into(view)`.

I'm going with a direct one-for-one rename rather than restructuring anything. One alternative would be moving to ViewPager2 or `FragmentStateAdapter`. Another would be passing a behavior flag to the `FragmentPagerAdapter` constructor, since the single-argument constructor is deprecated. Either one could change how many fragments are kept alive or when they are resumed. This work should be pure substitution, so I keep `super(fm)` and the existing mix of `GravityCompat.START` in the back handler and `Gravity.LEFT` in the menu toggle handler. For a left-to-right layout the two are equivalent. `setDrawerListener` also stays as it is.

Edge cases I need to preserve:
- **Back-press order:** an open drawer closes first, then fullscreen exits, then the fragment back stack pops, and only then does the activity go back to MainActivity.
- **Tab adapter:** `getItem` must still return null for positions other than 0 and 1, and still skip `setArguments` in that case. A count of 2 keeps those positions from being requested.
- **Action bar:** `getSupportActionBar()` can in principle be null, but it is called right after `setSupportActionBar(toolbar)`, so that isn't a practical concern.
- **Thumbnail:** it still loads from the resource id parsed out of `tvInfo.get("tv_photo")`.

The same opaque calls run through the other activities. TvActivityKc2 has its own pager adapter, toggle and Picasso call. MainActivity uses a fragment transaction and setting arguments, and RadioActivity uses the back-stack and action-bar calls. All of them need the same substitution so the module compiles as a whole. TvActivityKc2's layout reference and RadioActivity's media imports also need a look while I'm in there. Other files that use these names probably exist and still need a check.

For testing, the key check is that the project compiles. Beyond that, an instrumented test should pin down the back-press sequence: with the drawer open, back closes it; with a fragment on the back stack, back pops it; otherwise MainActivity is launched. A unit test on the adapter should confirm a count of 2, titles "Replay" for position 0 and "ABOUT" for position 1, position 0 yielding a VideoFragment with arguments set, and position 1 yielding a TvDetailFragment.